The top-bar back button and the settings top-bar helpers only accept callbacks typed as the project's own `functions.AdapterRefresher`. Likewise, the content-title slot is cast to `functions.Function3`. So callers holding an ordinary Kotlin lambda, or the standard `kotlin.jvm.functions` interfaces, cannot pass it straight in. They need a wrapper or an awkward cast. The back-navigation callback and the title content slot should accept the standard Kotlin function types throughout the top-bar path. Any plain `() -> Unit` or composable title then works directly, and the custom interfaces stop leaking into the UI layer.

Right now `BackButton`, `titleTopBar` and `titleContentTopBar` take `goBack: AdapterRefresher<*>`. `titleTopBar` and `titleContentTopBar` hand it down to `Components.f` and `g`, and from there into the private `bar` helper and the `ColoredContentSlot`/`LabeledSlot` lambdas, all of which store and forward an `AdapterRefresher`, while `Components.e` passes its own `goBack` to `BackButton`. `BackButton` only ever calls `goBack()` inside the `IconButton` click. The callback has no arguments, so it maps naturally onto `Function0`. In `titleContentTopBar` the composable title is cast to `functions.Function3`, while `Components.g` and `bar` take a `Function3` as well. The custom interface is the only thing forcing non-standard types on callers.

I'll switch every signature on this path to the standard types together: `Function0<*>` for `goBack` in the Kotlin helpers, `kotlin.jvm.functions.Function0` in the Java `Components` methods and the slot-lambda fields and constructors, and `kotlin.Function3` for the title cast. I considered keeping `AdapterRefresher` and adding an adapter from Kotlin lambdas. That would leave two parallel callback types on one small call chain, so replacing the type end to end is simpler. The Kotlin side's `Function0<*>` and the Java side's raw `Function0` refer to the same JVM interface, so values pass between them without conversion. The slot classes should also implement `kotlin.jvm.functions.Function2` rather than `functions.Function2`, because Compose's `composableLambda` expects the standard interface.

Everything that builds these slots or calls `Components.e`/`f`/`g` with an `AdapterRefresher` has to move too. `SettingsFooterLambda` stores an `onClick` of that type as well, and other callers probably need a look. The now-unused `functions.AdapterRefresher` import goes. A test should confirm that a plain Kotlin lambda passed as `goBack` runs exactly once when the back icon is clicked, for both the string-title and content-title bars, and that the composable title still renders through the `Function3` cast.